IssueSynchronizer does not build. Its reactive chains and date comparison call one-letter methods (a, d, h, b) that do not match the public RxJava 2 or ThreeTen API, so the class fails to compile. It also cannot be supplied by the dependency graph, so IssueActivity cannot receive it by injection the way the other managers now do. I want the class to compile and be constructor-injectable, with the same behaviour as intended: fetch sessions, issue list limiting, last-updated tracking, latest-issue selection and the new-issue count. Without this the issue screen cannot be built.

Today the class has a plain constructor, and the calls in its chains use names whose meaning is unclear: src.a(Consumer), .d(Consumer) on a Single, a bare .d() followed by .a(Function<List, Flowable>), .h() before a map over a List<IssueDescriptor>, Instant.b(Instant), and .a(Predicate) before count(). The parameter and return types tell me what each one has to be. A Consumer on a PublishProcessor that inspects each path is doOnNext. The Consumer that stamps issueDescriptorRepository.updateLastUpdated(now) after take(count) is doOnSuccess. The bare call that turns the Single into something flatMapped into Flowable<IssueDescriptor> is toFlowable, and the Function after it is flatMap. The call that collects descriptors into a list is toList. The Predicate on isNewIssue is filter. In the related offers repository the same letters map to doOnSuccess, flatMap and isAfter, which supports reading Instant.b as isAfter.

For injection I am choosing an @Inject constructor over field injection. The dependencies are immutable constructor vals, and IssueActivity, SpecialOffersRepository and PharmacyManagerImpl are moving to @Inject in the same effort. The Int parameter needs a qualifier, because a bare Int binding would be ambiguous in the graph, so I am marking it @Named("issueMaxAttempts"). The module must provide an Int under exactly that name. Resolution, Format and Provider<IssueParser> also need bindings, and I still need to check that the module supplies all of them. A missing binding fails at compile time, not at runtime.

Some semantics must stay exact. doOnSuccess runs only when the list arrives, so updateLastUpdated is not called when the request fails. toList on an empty stream emits an empty list, and the existing isEmpty branch already handles that case. isAfter is strict, so when lastIssueDate equals candidateIssueDate for a non-new descriptor, the branch that replaces lastIssueDescriptor and continues is not taken. Choosing isBefore by mistake would silently pick the wrong issue. count() still yields a Single<Long>, and it follows the refresh rules of getIssueDescriptors, as the comment there says.

Tests should pin down the following:
- The issue list is cut to count entries.
- updateLastUpdated runs once on success and never on error.
- The new-issue count includes only descriptors with isNewIssue set.
- Latest-issue selection handles an older candidate, a newer one and an equal timestamp.

A build of the dependency graph should also confirm that IssueActivity can have IssueSynchronizer injected.